ProfileFinishDialog still depends on the old storage.LocalProfile. The app now stores local profiles as a new persistence entity. The dialog has to work with that entity, so that finishing a stored profile still opens the roast screen with the right profile data and local id.

Today the dialog takes a storage.LocalProfile and passes it to MessageDialog with a nullable title and message. When btnFinish is pressed, it builds an AppRoastProfile from w0_2.I(entity) and entity.profileType, then sets the local id from entity.localId if that is present. The new LocalProfile entity lives in the persistence package and has different field names. Its row id is uid, and the heat data the AppRoastProfile constructor expects is in data. That constructor takes the heat points of the profile's own roast data or of another R1 structure, so data fits that parameter.

I'll switch the import to the new entity. Heat data comes from entity.data, and the local id comes from uid. I keep the let guard, so a row without an id still leaves the local id unset. MessageDialog now seems to need non-null strings, so I pass title.orEmpty() and message.orEmpty(). I still need to check that w0_2.I accepts the new entity. A test should confirm that an entity with a uid produces that local id and that one without leaves it unset.